In ImageSaver, the save routine keeps the target image file in a variable named `dir` and then aliases it as `dest`. Both names refer to the same file, and the first one wrongly suggests a directory. Clean this up so one clearly named variable is used throughout, with no change in behaviour.

The method builds a timestamped path ending in ".jpg" under file_path. It stores it in `dir`, then copies that reference into `dest` and uses both. `dest` gets the parent directory for the mkdirs check and the error message. `dir` gets the FileOutputStream and the returned path. The name `dir` is misleading because it is the JPEG file, not a folder, and having two names for one object makes a reader wonder whether they ever differ. I'll keep `dest`, since it already matches the error message, and use it everywhere.

The behaviour stays the same. It still writes to the same path. The parent-directory check still treats mkdirs returning false as fine when the directory already exists. The one-second timestamp collision noted in the comment is unaffected. No callers change because the return value is the same path string. A test should save a bitmap and check that the returned path exists and ends in ".jpg" inside file_path.